Several names in the dock launcher code say little or mislead. The list loaded from the alias pipe in `setupDock` and passed to `onDockListReady` is called `removed`, although it is the set of aliased pipes the dock is built from. The bottom results panel is just `bp`, the selected pipe in the long-press menu is `p`, and the touch-slop distance is `finalDelta`. Readers have to reverse-engineer what each one holds. The wanted outcome is descriptive names throughout, with no change to how the dock, the bottom panel or the item menu behave.

Today `setupDock` asks `pipeManager` for the base pipe with `AliasPipe.ID`. It treats a missing pipe as an empty list and otherwise takes `AliasPipe.all`. It logs the size. If the list is empty it posts itself again after 1000 ms. Otherwise it sets `dockLoaded` and calls `onDockListReady` with the list. That list is named `removed`, both locally and as the parameter of the open `onDockListReady` hook. Nothing about it is removed, since these are the aliases that become dock entries. Someone overriding the hook would reasonably think they are getting a list of deleted items, so I want it called `aliases` in both places.

The other names are merely terse. `bp` is the view found by `IdIds.bp_results`, and `showInput`, `showBottomPanel` and the view setup all toggle its visibility together with `keyboard`. Calling it `bottomPanel` matches the helper that already uses that phrase. In `showMenu`, `p` is the pipe at the pressed adapter position. It is used for the alias check, for add or remove, for the uninstall and app-info conversion when its id is not 2, and for the final `onEnter(…, "menu")`. I'll name it `pipe`. In `isBeyondThreshold`, `finalDelta` is just the Euclidean length of the offset, compared with `>=` against `threshold`, so I'll call it `distance`.

I'm doing a pure rename rather than restructuring anything. The retry loop, the id-2 special case, and `onEnter` running for every menu item while returning false are all documented by the existing comments. Touching them would turn a readability change into a behavioural one that needs its own justification. The same naming pass fits the neighbouring code too. I also want to rename short or numbered fields in the terminal home class, the previous-pipe locals in the result view, and the `PluginPanel` field in the filesystem launcher (to `panel`, since it holds a panel and not a plugin). That keeps the vocabulary consistent across the launchers.

The risky part is visibility. `bottomPanel` is a public `lateinit var` on an abstract class, so subclasses or other launcher code probably read `bp` directly. I need to search the project and update every reference, or the build breaks. `onDockListReady` is open. Overrides in subclasses will still compile with their old parameter name, but Kotlin warns when an override's parameter names differ from the base, and named-argument calls would break. So the overriding implementations should take `aliases` too, and any call site that passes the argument by name needs a look. Inside `showMenu`, `pipe` is captured by the anonymous `OnMenuItemClickListener`. I should check that no outer property called `pipe` is being shadowed in a way that changes which value is read.

Edge cases are only about keeping semantics identical. The empty-list path must still reschedule and must never call `onDockListReady` with an empty list. A null alias pipe must still count as empty. The view setup must still hide both the bottom panel and the keyboard when `dockHidden` is true and show both otherwise, apart from the earlier branch that hides only the keyboard. The threshold comparison must stay inclusive, so an offset whose length exactly equals the threshold still counts as beyond it.

For testing, the main guard is that the project compiles with every subclass and caller updated. A unit test of `isBeyondThreshold` should pin the inclusive boundary with an offset that lands exactly on the threshold. A launcher-level test should confirm that `onDockListReady` receives the alias list once it becomes non-empty, and that `dockLoaded` flips only then. A quick manual check of the long-press menu should show add or remove alias, uninstall and app info still acting on the pressed item.